The medications screen's tab bar is built with calls whose names do not match the public API of TabLayout, its tab objects and ViewPager: single-letter methods such as H, i, h, g and c, and a listener type TabLayout.d with methods a, b and c. It is unclear what these names mean, and they probably do not build against the library the project uses. The screen should use the library's documented names so the code builds, reads clearly and keeps working: clearing and adding tabs, responding to tab selection, and syncing the indicator when the user swipes.

Today, when there is more than one medication organization, the fragment clears the TabLayout with H(), adds a custom-view tab per organization with i(aTab), and registers an anonymous TabLayout.d whose a, b and c overrides are empty, recolour the tab text and move the pager, and revert the colour. Inside b it reads the position with tab.g(). Afterward it hooks the pager to the tab bar with viewPager.c(new TabLayout.TabLayoutOnPageChangeListener(tabLayout)). None of these names say what they do. They do not line up with the library, and each @Override depends on them matching a real supertype method.

My fix is a straight renaming with no behaviour change. H becomes removeAllTabs, i becomes addTab, and h becomes addOnTabSelectedListener, which takes a TabLayout.OnTabSelectedListener. The overrides become onTabReselected (still empty), onTabSelected (recolour the text and call setCurrentItem) and onTabUnselected. g becomes getPosition, and the pager call becomes addOnPageChangeListener. I must map a, b and c to the right callbacks by what their bodies do, not by letter order. The one that sets finalSelectedColor and moves the pager is the selected handler, and the one that restores the colour is the unselected handler. If I swap them, the code still builds but the colours and navigation come out inverted. The null check on getCustomView and the right-to-left index handling stay as they are.

HealthSummaryActivity has the same pattern, including pagerAdapter.e() for the page count, which should become getCount, so I am updating it in the same pass. Other screens probably need a look for similar calls. A test should pin down that the number of tabs matches the number of organizations, that selecting a tab changes the pager item and the text colour, that deselecting restores the normal colour, and that swiping the pager moves the selected tab.